Several local variables in the Add activity have names that say nothing about what they hold. The RouterOS minor version number is kept in `v2`, the simple-queue target parameter name is kept in `t`, and the queue-type sort comparator calls its arguments `fruite1` and `fruite2`, which has nothing to do with queue types. These names make the version checks and the queue command building harder to read and review. The wanted result is that each of these variables carries a name matching its meaning, with no change in behaviour or in the commands sent to the router.

Add builds RouterOS commands from form fields and branches on the router version. In two places it takes the part of the version after the major number, cuts it to at most two characters, parses it with Integer.valueOf, and stores it in `v2`. One check then sets `vlan` to false when that value is 29 or less and true otherwise. The other sets `AutoIsolate` to false at 10 or less and true otherwise. The simple-queue code keeps the parameter name in `t`. It starts as "target", becomes "target-addresses" when the major version is below 6, and is then joined into both the `/queue/simple/add` and `/queue/simple/set` strings. The queue-type list is sorted with an anonymous Comparator whose parameters are `fruite1` and `fruite2`.

Nothing is broken. The cost is readability. `v2` hides that the value is the minor number, even though the nearby comment talks about "the minor number". `t` tells the reader nothing until they find where it is assigned. `fruite` is just confusing. I will rename them to `minor`, `target` and `tipo1`/`tipo2`. The Spanish `tipo` fits the existing names in this code, such as `comando` and `validarSimpleQueues`. The same kind of cleanup is going on in other classes: Ping, EstadisticasHSUser, PingSpeed, MonitorInterface and DesHabEliRegistros all get similar renames. I am keeping to the same approach.

I considered pulling the repeated minor-version parsing into a shared helper, since the same substring-and-parse steps appear twice. That would change structure and not only names, and it would widen what a reviewer has to check. For now a plain rename is the right size. The `v` variable also stays as it is, because it holds different things in different places (the version string, then its substring), and renaming it would need more care.

The edge cases are about scope and shadowing. Each `minor` is declared in its own block, just as `v2` was, so the two declarations do not clash. I need to confirm that neither enclosing method already uses a local or field named `minor`. In the queue method, `target` must not shadow a field or collide with an existing local called `target`, and `txtTarget` is a different identifier. Every use of `t` has to change: the assignment in the below-6 branch and both the add and set command strings. Missing one would either fail to compile or, worse, pick up some other `t` in scope. The comparator keeps `compareTo` in the same argument order, so the sort stays case-sensitive, which the comment says `validarSimpleQueues(1)` depends on.

Since behaviour should not change, a test should fix the outputs in place. For minor versions 29 and 30, `vlan` should be false and then true. For 10 and 11, `AutoIsolate` should be false and then true. The simple queue add and set strings should read "target=" for major version 6 or higher and "target-addresses=" below 6. A list of queue types with mixed case should still come out in the same case-sensitive order.